The share-photo success handler no longer fits the code it depends on. The analytics call, the share-count job and the today-challenge state lookup are all written against older shapes of those APIs. The handler needs to build and behave as before. On a successful share it should record the "Post contents" event with the same post-type properties, increase the share count in the background without holding up the success effect, and refresh the challenge session date when the user is taking today's challenge globally.

Right now the handler builds a JSONObject of post properties and passes it to AnalyticsTracker.trackEvent positionally, with a trailing null. It then launches on Dispatchers.IO a lambda that constructs IncreaseCountSharePhotoCoroutine(appContext, viewModel) and calls invoke() on it. The job is not joined, so the effect below goes out before the count finishes. Finally it reads isGlobalTakingTodayChallenge from todayChallengeDataHolder.state. Probably all three dependencies have moved. The tracker should take the properties by name (eventProps) and drop the explicit null. The challenge holder exposes its state under a different property name. The count coroutine's constructor now takes a third, nullable argument and the object itself serves as the suspend block.

Other call sites, such as ResponseCollector, now pass this kind of object straight as the launch block, cast to suspend CoroutineScope.() -> Unit. I'll follow that pattern instead of keeping a wrapping lambda that calls invoke(). I'll keep the fire-and-forget comment, because the ordering must not change. The weak point is the unchecked cast: if the class does not implement the matching function type, it fails at runtime, so I still need to check its supertypes. A test should confirm three things. The success effect is emitted without waiting for the count. The count runs on IO. The "Post contents" event carries the right "Post Type". updateSessionDate is called only when isGlobalTakingTodayChallenge is true.